The test helper that repeats a drawing until its pixel shows only takes code that cannot throw checked exceptions. New tests of the game parts draw with calls that throw, so each would need wrapping. Separately, the wait helper can report a timeout even though its condition was met.

Right now `drawn` takes a `Runnable`. It runs it up to 200 times and checks `pixel(M.I, x, y)` each time, because the editor loop clears `M.I` every frame. Game routines that throw checked exceptions can't be passed as a lambda without a try/catch in every test. I'll give it a small functional interface of its own whose `run` may throw `Exception`. Then `drawn` declares `throws Exception` and failures reach JUnit unchanged. I'm not using a `Callable`, because these drawings return nothing.

`await` polls `done` every 5 ms, up to 1000 times, and then asserts on a fresh `done.getAsBoolean()`. That final call is a new evaluation. A condition that held when the loop stopped, such as the current MIDlet no longer being FW, could be false by the time of the assert. It also evaluates the condition one extra time. I'll keep the last result and assert on that. A test should show that a condition which is true once and false afterwards still passes.